When a sticker or pattern page fails to load in the create-post screen, nothing tells the user. The list just stops growing until they happen to scroll again. A failed page load should show the usual server-error dialog, and its Refresh should fetch the same page again.

Right now both onFailure handlers in CreatPostActivity only clear the loading flag, stickerLoading for shayari and patternLoading for patterns. The comment says the next scroll to the end asks again. The user gets no feedback, and if they are already at the end of the list there may be nothing to scroll. The other paged screens (QuotesFragment, CreatePostFragment, SelectShayariActivity, SelectBGActivity) are getting AppUtils.showServerDialog with a retry lambda, so I'll use the same helper here to stay consistent rather than add a toast or an inline retry row.

For shayari, the dialog sits inside the existing check that category still equals selectedCategoryId, so a stale category never pops a dialog. Its retry calls loadShayariPage(shayariPage, category). For patterns, the retry calls loadMorePatterns(patternPage). I keep clearing the flag before showing the dialog so a retry, or a scroll, can start a new request. I'll update the comments to mention Refresh.

A test should check three things. A failure shows the dialog. Refresh requests the same page number. A failure for a category the user has left shows no dialog.